The dialog filter configuration is deserialized from JSON, but it currently drops the paging, search and list-selection values that dialogs send: start offset, search text, category and subcategory, country, type filter, list type and filter value. The filter object needs to carry and expose these values so dialogs can page, search and narrow lists by them.

DialogFilter is a final, Gson-annotated holder. Each field carries a @SerializedName and has a plain getter, such as accountGroupStatus and accountGroupIds, with getters like getAddOnType and getInventory. Any key in the incoming JSON that has no matching field is silently ignored, so values like "start" or "searchText" never reach the code that builds dialog queries. The fix follows the existing pattern. I add eight String fields, each with a @SerializedName matching its JSON key exactly and a read-only getter. I don't add setters, because the other fields appear to be read-only too.

I type them all as String, even start and countryId, which look numeric. Callers probably pass them straight into request parameters, and a String avoids Gson failing on quoted or empty values. Absent keys leave null, so callers must handle null rather than assume an empty string. A test should deserialize JSON carrying each key and check each getter, and also confirm that JSON without these keys yields nulls and still parses the existing fields.